The network response handlers across the app, including this template-details view model, decide success by comparing the server's response code with a bare literal 200, written over and over in every collector and view model. That magic number hides what it means and forces anyone changing the success convention to hunt through every file. I want all these success checks to refer to one shared, named success code from the base library's networking package, while every handler keeps its current behaviour: the same outcomes for success, empty data, re-login and failure.

In this view model there are three flows: template details via getTempDetails, saving via saveTemp, and template types via getTempType. Each collects a response and branches with a when: a code-equals-200 branch that calls success only when data is non-null, a branch that sends the re-login message and calls AgainLogin.againLogin, and a code-not-200 branch that just evaluates the message. After the when, a separate check for a code other than 200 calls failure with the server message, so a 403 both starts re-login and reports failure, as the existing comment says. getTempType also has an inner else-if testing code against 200 inside the branch where the code is already known to be 200; it can never be true.

The need is purely about naming. The literal appears several times per flow and in many other files. I'm replacing each 200 with HttpCode.SUCCESS imported from com.fh.baselib.net, which the other collectors and view models are switching to as well. I considered a local private constant in each class, but that just multiplies the definitions. A single shared constant is what the rest of the code is converging on. I'm not restructuring the when blocks or removing the dead inner check. That would be a behavioural cleanup mixed into a naming change and harder to review.

The key edge case is equivalence. This only preserves behaviour if HttpCode.SUCCESS is 200 and has a type that compares directly with the response code. I'll confirm its definition before relying on it. I'm leaving the 403 handling alone. Elsewhere, the 403 in the consultation view model is still a literal, and the accessories collector still matches on a bare 200 in its when arm. Those probably deserve the same treatment, and that still needs a look across the files I'm not touching here.

Tests should pin the outcome per response code for each of the three flows. For details and save, a 200 with data should reach success, and a 200 with null data should reach failure, as the comments state. Any non-200 code, 403 included, should reach failure. The expected results should be identical before and after the rename, which is the real proof that the constant matches the old literal.